The rewards home widget needs an implementation of the `analytics.Analytics` interface so its meals, movies and coffee card clicks are tracked. Without a bound implementation the widget's dependencies cannot be satisfied. Clicks should report the same events the rewards launchpad already sends for those cards.

RewardsLaunchpadTracker implements RewardsLaunchpadAnalytics today. It sends click events through AnalyticsTracker, and each label is joined with SCREEN_NAME: "MealsCard", "MoviesCard", "CoffeeCard" and the others. The widget side depends on analytics.Analytics, whose methods are trackMealsClicked, trackMoviesClicked and trackElsaRenClicked. Nothing provides that interface yet. Rather than write a second tracker that repeats the event format, I'll have the launchpad tracker also implement analytics.Analytics and forward the three methods to the existing card-click methods. That way both entry points emit identical events. The name trackElsaRenClicked is unclear to me. I'm mapping it to the coffee card, but that should be confirmed against how the widget uses it.

The class keeps its @Inject constructor. In the WidgetModule of CoreFeatureSubcomponent I add a @Binds that exposes RewardsLaunchpadTracker as analytics.Analytics. Its other bindings probably still need a look. A test should confirm the binding resolves and that the rewards widget and carousel render on "HOME". It should also check that each widget method sends the same label as its card counterpart.